The checkout payment screen no longer lines up with the shared code it depends on. Its calls into StoreApi for the pay trial, the order-status check and the usable-ticket list, its listener callbacks for ticket selection, order-type selection and the retry of a waiting member confirmation, and its submit progress helper all use names that the current API, listener interfaces and base activity probably no longer expose. The screen should build and behave exactly as before: same requests, same parameters, same reactions to user choices. Other screens are being brought into line at the same time.

Today the checkout activity asks StoreApi for tryBDPay when it sends the combined red packet, ticket and point deduction as discount_money. It asks for checkAliStatus when polling order status and for getOrderCanUseTicketsByOrder when loading tickets for the amount left after the red packet. It overrides onTicketSelected, onItemSelected and onRetry from its listener interfaces. In the sign-order, free-order and main submit paths it calls showWaitConfirmDialog before building the RequestParams. Those names no longer match what the shared classes offer. The StoreApi methods have moved to a neutral naming, and the other screens being updated at the same time now call things like getActivityCommand, switchConfirm and getStoreList. LoginActivity already calls showLoadingMessage for its progress text, so that is probably the base-class helper to use here as well.

The cause is a naming realignment in shared code. It is not a behaviour change. Because the overrides carry @Override, any callback whose interface method was renamed stops compiling. That is useful, because the compiler points at every spot I need to fix. I want to keep each method body as it is. selectTicket(index) stays in the ticket callback, selectOrderType(position) stays in the order-type callback, and checkOrderStatus("002") stays in the retry callback. The API calls keep their arguments: vip.getId(), order.getOrderID() and getPayAmount(ticketCode) for tickets, and status with the order ID for the status check.

One option the code itself suggests is to put the old names back on StoreApi and the interfaces as thin delegating aliases, and leave this activity alone. I don't want that. The other callers are already switching to the new names, so two names for each endpoint would only confuse whoever reads StoreApi next. The interfaces would also gain duplicate abstract methods that every implementer has to satisfy. A straight rename at each call site is smaller and leaves one name per thing.

There are a few edge cases. The retry callback's new name, onConfirm3, is unclear on its own. I still need to confirm which dialog interface declares it, and that its (catlog, executeState, resultDescription) signature matches, so the retry still reaches the status check. If the activity implements several confirm-style interfaces, a wrong pick would compile but never fire. The swap from showWaitConfirmDialog to showLoadingMessage also needs a look. If the old helper was a cancellable or differently styled dialog, the matching dismiss calls in the success and failure handlers have to still close what showLoadingMessage opens. The progress_submit string stays the same.

Beyond this file, StoreApi, the listener interfaces and BaseActivity have to carry the new names, and any other implementers of those interfaces need the same renames, or the build breaks elsewhere. I also need to check that the renamed StoreApi methods still build the same URLs. For example, checkStoreStatus should take the status code and order ID in the same order checkAliStatus did.

A test should pin down a few things. The pay trial posts discount_money equal to redBagMoney plus ticketMoney plus pointMoney to the endpoint StoreApi now returns. Ticket loading passes the VIP ID, order ID and remaining pay amount. Selecting a ticket or an order type routes to selectTicket and selectOrderType with the given index. The retry callback triggers a status check with "002". Each submit path shows the submitting progress message before its request goes out.